Two problems in the VIP sent-cards adapter. After a card is opened successfully, the adapter's remembered back and front layouts may still point at an earlier card's views, so later work on "the opened card" can hit the wrong item. Also, downloading a bitmap from a URL never closes the stream or releases the HTTP connection, so repeated image loads leak network resources. Both should be fixed.

In the open-card callback, onResult builds an openCard from the returned CardEnty and replaces the matching entry in vipCards, but the member fields mCardBackLayout1 and mCardFrontLayout1 are never set from the local cardBackLayout1 and cardFrontLayout1 belonging to this request. Whatever later reads those fields, probably the flip or reveal step, then works on stale layouts. I set both fields in the success branch right after building openCard, before the loop, so they refer to this card's views by the time anything downstream runs. I still need to look at where those fields are read, and confirm the locals are the views for this card.

getBitmapfromUrl opens an HttpURLConnection, decodes the stream and returns, and never closes the InputStream or disconnects. I move the connection declaration outside the try, open the stream in a try-with-resources so it closes even if decoding fails, and disconnect in a finally when the connection is non-null. That covers failures before the connection exists. The return value stays the same: the decoded bitmap, or null on any exception. A test should check that the stream is closed and disconnect is called on success and on failure, and that opening a card leaves the two layout fields pointing at that card's views.